The reference generator activities carry dead code: onCreate reads the default email address and subject from shared preferences into locals that are never used, and getRef/getInText build a Spanned into a temporary only to return it. The cleanup should remove this noise without changing behaviour.

In RefGenActivity.onCreate I fetch the email settings from PREFS_NAME and read "DefAddress" and "DefSubject" into defaultAddress and defaultSubject. Neither local is touched again in onCreate, so the lookup only produces unused-variable warnings. The comment says the text is handed to EmailActivity; that goes through getRef and getInText, not these locals. getRef and getInText each store Html.fromHtml("Enter details...") in a local and return it. In getInText that local is named intext, which shadows the intext EditText field and is easy to misread.

I'll delete the three preference lines and return the fromHtml result directly in both methods. Since the values were never read, nothing observable changes, and the setText calls still get a fresh Spanned on every call. The same unused reads sit in SavedRefGenActivity, and similar small cleanups belong in the Vancouver newspaper subclass, SavedReferences and ProjectsActivity. The SharedPreferences import should probably stay because PREFS_NAME may still be used elsewhere, but that needs a look. A test should pin down that both fields still start out showing "Enter details...".